Screens that return to or open the map still point at BaseMapActivity_ instead of BaseMapActivity, and some other screens and services are also reached through their underscore-suffixed names. The project wants to stop using these underscore-suffixed names. Every route back to the map should reach the plain BaseMapActivity, so an existing map screen is reused rather than stacked again.

Right now, after a marker edit succeeds, MarkerEditPres builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It sets the target to BaseMapActivity_, starts it, and then finishes the context cast to Activity. CLEAR_TOP and SINGLE_TOP only reuse a running activity when its component matches the intent's target. If the map in the task is BaseMapActivity while this intent still names BaseMapActivity_, or the other way round, the flags probably stop working: a second map instance is created and onNewIntent never runs. So I switch the import, the setClass target and the comment to BaseMapActivity, and leave the flags and the finish call as they are.

The same switch has to land at every caller in one go. That covers MarkerDetailActivity, MarkerAdapter, AddMarkerActivity, EditMarkerActivty and CrimeExpandableAdapter for the map. It also covers other underscore targets: LoginActivity_, ChoosePicGroupActivity_, LayerDetailEdiActivity_, ChooseMarkerAddrActivity_, and LayerService_.getInstance_(context), which becomes LayerService.getInstance(). A mixed state would bring back the stacking problem. I still need to check that the manifest declares BaseMapActivity and the other plain activity classes, and that no other references to the underscore-suffixed classes remain. A test should edit a marker opened from the map and then assert two things: the task holds a single map instance, and that instance receives the intent through onNewIntent.